The home screen's dialogs, density conversion and title-bar handling each go through their own small utility, and other screens use differently named ones for the same jobs. Dialog calls even disagree on argument names (content versus message, confirm versus positive). The home screen should use the project's one shared set of helpers and the same dialog argument names as the rest of the app. Nothing should change for the user: the dial prompt, the location-permission prompt, the pull-to-refresh offset and the status-bar spacing behave exactly as before. This lets the duplicate utilities be retired.

Right now HomeFragment imports DensityUtils, DialogUtils and ViewUtils. In the ImmersionBar block it calls ViewUtils.setTitleBar(this@HomeFragment, mTopView). initRefreshLayout sets the swipe-refresh progress offset to -20 and DensityUtils.dp2px(requireContext(), 100). Two prompts call DialogUtils.showDialog with content, confirmText, confirmListener and cancelText: showCallDialog, which opens ACTION_DIAL with a tel: URI, and the location-permission prompt, which either points to settings or calls requestLocationPermission. VipActivity, ParkOrderInfoActivity and ParkMonthPayRentActivity are moving to DialogHelper, ScreenUtils, LayoutDialog and PayHelper. Once they do, this fragment would be one of the last places still tying us to the old classes.

The change is a move onto the consolidated helpers, not a new design. DensityUtils.dp2px becomes ScreenUtils.dp2px with the same (context, 100) arguments. DialogUtils.showDialog becomes DialogHelper.showDialog using message, positiveText, positiveListener and negativeText, the same names the other screens now pass. The listeners still take (_, _), so their bodies don't change. For the title bar I could have kept a local wrapper. ImmersionBar itself probably has a static setTitleBar(Fragment, View) overload, though, and it already sets up the bar in this same block, so calling it directly drops ViewUtils entirely. Inside the apply block, ImmersionBar.setTitleBar is a static call on the class, not a call through the receiver, so it should still resolve to the static method. I want to confirm that overload exists in the library version we use. I also need to check that ScreenUtils.dp2px returns an Int the way setProgressViewOffset expects.

Some edge cases need care. Named arguments make parameter order irrelevant. If DialogHelper.showDialog has no negativeText parameter, or defaults it differently, the cancel button could disappear, so both prompts need to keep "取消" and "暂不使用". The location branch has to keep its denied-permission check inside positiveListener exactly as it is. Other screens still call the old helpers too (the "further files"), so removing DialogUtils, DensityUtils and ViewUtils has to wait until nothing references them.

Tests should pin the following. The dial dialog shows "是否拨打：" plus the number, its positive button launches ACTION_DIAL with tel:$phone, and its negative button only dismisses. The location prompt's positive button routes on the permission-denied status. The refresh spinner still ends 100dp down. The top view still gets status-bar spacing.